The conversion result page's view model does not expose its state the way the page expects: a flag for whether the conversion succeeded, plus the source and target file names. The page should bind these directly, so the result screen shows the outcome and both names.

ConvertResultVm currently holds three LiveData fields. The first is converting, a Boolean that starts false. The second is pdfName, which is the file's name plus ".pdf", or just ".pdf" when file is null. The third is typedName, which is the name plus "." and targetType and is built once. The result page really wants a success flag and a "from" and "to" text. The current names suggest an in-progress state and a PDF-specific source name, which don't describe what the page shows. So I'm renaming them to mConvertSuccess, mFromText and mToText. Those names probably match what the layout and fragment bind to. I'm keeping the initial values and the initializer logic exactly as they are.

I could add new fields alongside the old ones. That would leave two copies of the same state that could drift apart, so renaming is the better choice. The rename also changes what the flag means. Whatever currently sets converting needs a look, so it sets the flag on a successful result rather than while work is running. Every reference to the old names in bindings or code has to move over too. A test should check three things. The flag starts false. The "from" text for a file named "scan" is "scan.pdf", and it is ".pdf" when there is no file. The "to" text uses targetType and does not change when file changes later.